The small Observable helpers in app.util are written against an unclear type, `e_2`, and unclear calls to it (`o`, `T`, `U`). Nobody can tell what they do without digging. They should be written against RxJava's Observable so the helpers read clearly and match the rest of the utility code.

Right now `appendItem` returns `e_2.o(this, e_2.T(item))` and `prependItems` returns `e_2.o(e_2.U(item1, item2), this)`. The meaning of `e_2` and its members is unclear from the names. From the KDoc and the function names, `o` probably concatenates, `T` emits one item and `U` emits two. The neighbouring utility code is moving to `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`, so this file should use the same types. I'll switch the import to `io.reactivex.Observable` and write the helpers with `Observable.concat` and `Observable.just`. The header comment should name Observable too.

Order is the edge case to watch. `concat` subscribes to its sources one after another, so the receiver's items finish before the appended item is emitted. Likewise both prepended items come out in argument order before the receiver's items. `merge` could interleave them, so it is not an option. I still need to check that every caller passes an `io.reactivex.Observable` after this change. A test should pin down the exact emission order for each helper. It should also check the case where the receiver errors: the appended item is then never emitted.